The action that re-invokes a verification screen by kind still calls the screens by names that no longer match what they are in VerificationScreens. Kind 0 and every other kind should keep reaching their same two screens, under the current names, so the code compiles and reads correctly.

Right now BlockUpdateAction switches on kind. For 0 it sets bit 0 on the stored changed flags through y0.d_2.b0 and calls ClassVerificationScreen with the view model, state, composer and those flags. Any other kind does the same with SheetsScreen. Both branches return A_2.a. The screens in VerificationScreens are being renamed to say what they show. Kind 0 probably becomes TestClassScreen and the default becomes WardVerificationScreen, so these two calls and the class comment have to follow. I keep the old names from living on as forwarding wrappers, because that would leave two names for each screen.

The flag handling, the argument order and the return value stay exactly as they are. IntParamComposableContent calls other VerificationScreens entries that are getting new names too, so it needs the same update. Any other callers still need a look. A test should pin down that kind 0 reaches the class screen and that 1 and any other value reach the ward screen. It should also check that the flags passed on always have bit 0 set.